Fragments in the order-compose and payment screens inject their Moxy presenters through a custom `PresenterProvider` wrapper. That wrapper is imported from several different packages, which is inconsistent. We want them all to rely on the standard injection provider type, so Dagger wiring stays uniform and the one-off wrapper can be retired.

Right now ZenreRixTransportAndWeightFragment gets an @Inject `PresenterProvider<ZenreRixTransportAndWeightPresenter>` imported from `provider`. The moxyPresenter delegate calls `presenterProvider.get()` so the presenter is built lazily when Moxy needs it. Sibling fragments import the same-named type from `provider`, `di`, `inject` or `presenters`. That scatter is the real problem. The only thing the wrapper is used for here is `get()`, and `javax.inject.Provider` already has that method. Dagger binds `Provider<T>` for any bound T without extra setup, so I can swap the type instead of merging the wrappers into one home-grown class.

The delegate body stays as it is, since `get()` keeps its meaning. This is a type and import change only, applied to every fragment and to the hand-written Java injector helpers such as PaymentMethodSelectFragmentInjector and ZenreRixConfirmationFragmentInjector, because their parameter types must match. The provider has to be injected before Moxy first creates the presenter, and that ordering does not change. A test should check that the fragment's presenter is still obtained through the injected provider.